ChapteredMediaPlayerControl, like many sibling player classes, marks its injectable constructor and qualified parameter with unclear annotations, a_2 and b_2 from the f.a package. It should use the standard dependency-injection annotations, so the injector recognises it and readers see which binding is meant.

Right now the constructor of ChapteredMediaPlayerControl carries @a_2, and its first parameter carries @b_2("videoKernelMediaPlayerControl"). Both are imported from f.a. By role these are probably the inject marker and the named qualifier. The names say nothing, though, and they tie the class to that odd package and not to the JSR-330 contract. The fix is to switch the imports to javax.inject.Inject and javax.inject.Named and put them in place one for one. The qualifier string "videoKernelMediaPlayerControl" has to stay exactly the same, or the binding resolves to a different HasMediaPlayerControl. I keep the parameter order and the constructor body as they are.

The same replacement is needed across the other dispatchers and handlers that use these annotations, such as PauseHandlerDefaultImpl, PlayerStateTimelineImpl and the event dispatchers. If they are mixed, things probably break. The module configuration that binds these names still needs checking, to make sure it keys on javax.inject.Named. A test should build this class through the injector and confirm that the video-kernel control is the one wrapped.